The group conversation settings screen has drifted out of step with the rest of the conversation settings code. Its caller now hands it the domain group member list and reports member and role taps as shared grid actions, but the screen still expects its own separate member type. It also calls section helpers by names and forms the other settings code no longer uses. Settings rows probably show nothing at their trailing edge where a navigation chevron belongs. The screen should accept the domain members and report taps the way its caller now expects. Each row should show a chevron, and the section order and spacing should stay as they are.

Today `GroupConversationSettingsContent` takes `members` as a list of `ConversationSettingsMember`. Its `onMemberClick` and `onRoleClick` callbacks receive that same type. It draws a header, a members block fed `members.take(8)`, an announcement block, and three `settingsBlock(10.dp)` sections, in that call order. Each `SettingsItem` fills its `trailingContent` from `ChatComposables.emptyLeadingContent`. That looks like an empty leading slot reused as a trailing one, so rows most likely end with no chevron. The caller in `ConversationSettingsContent` is being rewritten to pass `title`, `subtitle`, `description`, `remainingMemberCount`, `canManageMembers`, `muteEnabled` and `pinEnabled`. It also passes the `GroupMember` list straight from the domain and gives `onMemberClick` a lambda over `Action`. The current signature cannot accept that.

I want the screen to take `List<GroupMember>` directly instead of adding a mapping step into a screen-private member type. The caller already holds domain members, and a second model would only have to be kept in sync. Member and role taps become `(Action) -> Unit`. The grid cell wrapper, `GroupMemberGridCell`, already deals in `Action` for member, invite and remove cells, so one callback type covers all of them. The members block switches to `GroupDesignMembersBlock`. The header and announcement helpers are reached through `ConversationSettingsComponents`, and the section wrapper becomes `SettingsBlock`. The trailing slot gets `ChevronIconSlot.instance` so rows show a chevron. I keep the call order, the 10.dp spacing and the eight-member cap as they are, since call order decides screen order.

Edge cases: with fewer than eight members, `take(8)` simply passes them all. `remainingMemberCount` arrives as the group's `memberCount` when it is positive and otherwise as `members.size`. Whether the block treats that as a remainder or a total still needs a look. The pin switch stays fully controlled by `pinEnabled`. I also need the `GroupMember` import here. I need to confirm that `GroupDesignMembersBlock`, `ConversationSettingsComponents`, `SettingsBlock`, `ChevronIconSlot` and `Action` resolve from this package with the argument order I pass. The block receives the same positional list as before.

A test should pin down several things. At most eight members reach the members block. Tapping a member or role cell emits an `Action` to the matching callback. Every settings row renders a trailing chevron. The pin switch reflects `pinEnabled` and flips only after the caller supplies the new value. Sections appear in the same order with even spacing.